When the web view dialog is closed before its page reports back, work it started keeps going after it is gone. The 15-second timeout still fires and tries to close a dialog that has already been destroyed, and an avatar upload in progress keeps running. Separately, cancelling the page's file picker with no result intent hands the page a single empty file instead of "no file", and the "no image selected" error for the avatar flow is sent through a message path rather than shown to the user directly. The dialog should leave nothing running once destroyed, should report a cancelled picker as no file, and should show that error immediately.

Right now, when a page loads with the timeout enabled, I post an anonymous lambda that calls closeOnTimeout after 15 seconds on the shared UIHandler. Because nothing keeps a reference to that lambda, nothing can remove it. If the user dismisses the dialog sooner, onDestroy only calls releaseWebView and super.onDestroy, so the callback still runs later against a fragment that no longer exists. The fix is to keep the runnable in a final field, post that same instance, and call removeCallbacks on it in onDestroy. removeCallbacks drops every pending post of that instance, so repeated loads that each post it are also covered. I am keeping the existing comment's point that closeOnTimeout reads noTimeout when it runs, so posting a named runnable instead of the lambda does not change what it checks.

The avatar upload runs through ossService. onDestroy leaves it alone today, so an upload can finish after the dialog is gone. I will cancel it there (the method is spelled cancle, which I keep as it is) and clear the field, and I will guard for null because most sessions never start an upload. All of this happens before releaseWebView and super.onDestroy, so the web view release keeps its current order.

In the file-chooser result, a null intent currently gives the callback an array holding Uri.parse(""). The page then receives one bogus file where it should receive a cancellation. An intent with no data already answers null. A null intent should do the same, and the comment needs rewording to say so. The callback still receives a value whenever it exists, so the page is never left waiting.

In the case-3 picture result, both failures (no data, or a path that is missing or not on disk) send message 1 with R.string.a_0044 to handler. Showing it with ToastUtil.s gives the user the error at once and no longer depends on that handler. I should still check whether the handler needs message 1 for anything else. Tests should check four things: destroying the dialog before the 15 seconds are up means closeOnTimeout never runs; destroying it during an upload cancels ossService; a null intent gives the callback null; and both failure branches show the toast and skip uploadAvatar.